The group info panel shows the monthly loan interest rate rounded to a whole percent, so a stored rate of 0.025 appears as 3% (or 2%, depending on rounding) instead of 2.5%. The panel should show the same one-decimal value that the full summary shows for the same group, so members see the true rate consistently.

In the group info panel, the loan interest row multiplies group.loanInterestRate by 100.0 and passes the result to SecurityHelper.formatDecimal with 0 as the decimal count. The result then fills the format_percent_mo string. The existing comment already says that the full summary uses one decimal for this value. So fractional rates such as 0.025 lose their half percent here and disagree with the summary. The fix is to pass 1 instead of 0 so the panel matches, and to update the comment so it no longer says zero decimals. I don't add a new helper or change the stored value. The share price row stays at two decimals.

The overdue rate, which the comment notes is a nullable Number, probably deserves a look for the same inconsistency, but I'll leave it as is. A test should check that a rate of 0.025 renders as 2.5 in the panel, and that a whole rate like 0.03 renders as 3.0 with whatever formatDecimal produces for one decimal. Whether a trailing ".0" is acceptable still needs checking against the summary's output.